The composable helpers in the icons code still use opaque type names for the framework types they handle. The composer parameter is typed su, the restart scope returned after a body runs is uv1, the remember sentinel is mu.a, and the remembered lambda is cast to jm0. Other files are already moving to readable names, so this file is now inconsistent and hard to follow. I want SizedIcon and Spinner to refer to these types by names that say what they are, without any change to their behaviour, their group keys or their change-flag handling.

SizedIcon and Spinner take a composer typed su and call composer.t() to get the restart scope, typed uv1. Spinner also compares composer.N() against mu.a to decide whether to build and store a new SpinnerLambda, and it casts that remembered value to jm0 before handing it to y52.a. The logic is fine. The problem is readability. The neighbouring files now say Composer, RecomposeScope, Composer.EMPTY, CompositionLocalMap and Function1 where they used to use short names like su and uv1. Leaving this file on the old names breaks the shared vocabulary, and calls between these files would no longer line up on types.

I'm changing only the type names: su becomes Composer, uv1 becomes RecomposeScope, mu.a becomes Composer.a, and the jm0 cast becomes Function1. I'm keeping the short method names (Z, Q, g, N, i0, t, T) and the remaining opaque types such as jd1 and wi. Renaming those as well would grow the change, and each would need its own check that the meaning is right. One thing to confirm is that the sentinel really is a field named a on Composer here. Other files compare against Composer.EMPTY, so the name I pick has to resolve to the same object. If it doesn't, the sentinel check never matches, and a SpinnerLambda is built only when the stateHolder check reports a change. The restart blocks, the fence placement and the dirty-bit arithmetic all stay as they are.

Any other caller that passes an su into SizedIcon or Spinner, or that reads their restart scope, has to move to the new types together with this file, or it won't compile. That still needs a look across the project. A test should pin down the remember behaviour. Recomposing Spinner with the same stateHolder should reuse the stored lambda, and a changed stateHolder should replace it. SizedIcon's default for an omitted iconColor should still resolve to gd1.a.